In the toolbar setup of PageCanvas, the pager width is computed using a one-off local copy of the status bar's width instead of the status bar's own width. This adds clutter with no benefit. Read the width directly so the layout code is simpler, with unchanged behaviour.

While building the bottom toolbar, the code creates the menu bar and the status bar. It then stores statusBar.width in a local, statusBarWidth, and uses it only once: to size the pager so that it fills the gap between the menu bar and the status bar. The local has no other use in these lines. It adds a name to keep track of, and it could drift if someone later resizes the status bar before the pager is built. Reading statusBar.width at the point of use removes that risk and keeps the width expression next to the comment that explains it.

The arithmetic must stay exactly the same: viewportWidth minus menuBar.width minus 1 minus the status bar width plus 2, with the pager placed at menuBar.width and viewportHeight. The status bar is still constructed before the pager, so its width is already set when read. I should probably check that statusBarWidth is not used later in the method before deleting it. A layout test should confirm that the pager's x position and width are unchanged for a few viewport and icon sizes.